The meeting packages screen misbehaves in several ways. On returning to it, it can still behave as if a package were being edited, and AV items chosen earlier carry over into a new form or a cleared form. The loaded list of existing AV items can end up with every entry holding the last item's data. A price typed with a comma, like "12,50", passes validation but makes saving fail. A backslash inside a price is accepted. A very long min or max value also breaks saving. Each new or cleared form should start clean, every valid price should save, and bad input should be rejected.

The edit state here, IS_EDITING and EDIT_INDEX, lives in static fields, as it does in the sibling add-ons fragment. So when the view is rebuilt, the new view probably inherits whatever edit state the last one left. DataHolder.MEETING_PACKAGE_AV_MAP is never emptied when a view is built or when the form is cleared, so AV items chosen for one package leak into the next. My fix is to reset both flags and clear that map in view setup, and to clear the map in the form-clearing routine next to the widget resets. Clearing at these two points matches what the form shows. Clearing when saving would not cover a form that is abandoned.

The AV items loader builds one HashMap named av before the loop and reuses it for every item. Each put overwrites "id" and "quantity", so every entry the loop stores probably points to the same object, which ends up holding the last item's id. I'll create a fresh map on each pass. I'll also clear DataHolder.MEETING_AV_ITEMS_MAP before the refill, so that entries from an earlier load, under keys the new count doesn't reach, don't survive.

The price problems come from validatePrice. The Java literal has doubled backslashes, so the regex character classes contain a literal backslash. The sign class accepts '\', '+' and '-', and the separator class accepts '\', '.' and ','. With single escapes, only the intended characters remain. Comma is still a valid separator, though, and Double.parseDouble can't read "12,50". So when building MeetingPackages I'll replace the comma with a point before parsing. A leading '+' or '-' parses as it is. For min and max, "^[0-9]*$" lets any number of digits through, and Integer.parseInt then overflows. Capping at nine digits with "^[0-9]{0,9}$" always fits an int and still allows empty input, which the save path turns into "0". I'll update the validateFields doc comment to match. The AV packages, AV items and add-ons fragments share the same regex, parse and static-state faults, so they get the matching fixes.

Tests should check several cases. A price of "12,50" saves as 12.5. "1\5" is rejected. A ten-digit min is refused while a nine-digit one saves. Rebuilding the view leaves it out of edit mode with an empty AV selection. Clearing the form empties the AV selection. After loading several existing AV items, each stored entry has its own id.